The selectable text view has two problems. When no custom text is given, the title literally reads "null" instead of staying blank. Also, one of the places that reads the view's styled attributes never releases them afterwards. The title should show empty text when none is set, and every attribute read should be cleaned up properly.

In the second attribute-reading path, the title is set with `customText.toString()`. When `customText` is null, Kotlin's null-safe `toString()` returns the four-character string "null", so that is what `tvTitle` shows. Using `orEmpty()` gives an empty value instead. If `customText` is a CharSequence, `orEmpty()` also keeps it as one, so styled spans probably survive rather than being flattened to a plain String. I prefer this to an explicit null check or `?: ""` because it is shorter and keeps the type as it is.

The earlier block reads `select_underline` from its `typedArray` and calls `refreshStyle` without ever recycling. The later block already recycles. I'll add `typedArray.recycle()` right after the last read and before `refreshStyle`, so the array is never touched after it is released. A test should check that a null `customText` leaves `tvTitle` empty, and that the underline setting still applies after the change.